Two things in the device views report the wrong state. A device that adb lists as offline (or unauthorized) still shows up in the task's device list as if it were attached, instead of as a lost device with unknown System and Product Name. And the info view for a device that has started logging but has not run any case yet reports its status as "Warnning" rather than "Stop". Both mislead whoever is watching a test run. I want the device tests to pin down the correct behaviour for both.

Today TestDevice decides a device is connected when its name appears anywhere in the "devices" output, through a plain msg.contains(m_Name). adb prints every device on a line with its state, so an offline device still matches. It then gets the "Stop" status and its System and Product Name are looked up as if it were reachable. The status block then turns "Running" or "Stop" into "Warnning" when the pass rate is at or below 30 and m_Current_Case has any length. Before a case runs, the current case is the placeholder "UnKnow", which is never empty. So an idle device with no results, and therefore a zero pass rate, is flagged as a warning.

The fix in TestDevice is to require the name followed by a tab and "device", which is the only state adb uses for a usable device. I am keeping the same substring style instead of rewriting the output into parsed lines, because the rest of that method relies on it and the narrower match is enough. For the warning, the low-pass-rate rule should apply only once m_Current_Case is something other than "UnKnow". The crash/ANR rule stays as it is. Checking the literal placeholder means the rule matches the value the code actually stores.

In DeviceCommandsTest I extend the list test with a third device, offline-1. I create it through Cli.device and write "offline\n" into its state file, which the fake adb probably reports back as the device's state. I also give it an rtdata pair-task file so it belongs to the task. The assertion expects the same shape as the already-gone device: Name, System "UnKnow", Product Name "UnKnow", Status "LostDevice". The test name grows to say so.

The info test keeps its setup: a device with build properties and a run.log holding only a start line, so no current case is known. Its Status row should now read "Stop" instead of "Warnning". The other six rows stay as they are: seven rows in total, "UnKnow" for the current case, "0 H 0 m" running time. I rename that test too, so it says no warning appears before a case runs.